The test host that drives MainService only replays started intents into onStartCommand. It never delivers bindings. The activity starts the service and then binds to it, so the bound intent is currently handed to onStartCommand as if it were a second start. onBind never runs and the start count comes out inflated. Tests need the host to deliver each start to onStartCommand and each binding to onBind. That way the activity really gets its service through the binding, and a test can check the number of starts exactly.

Today deliverStarts pulls every started-service intent from the Robolectric shadow application and skips any that are not for MainService. It creates the service when startId is still 0 and then calls onStartCommand with an incremented startId. close() destroys the service only if startId is above zero. The trouble is that Robolectric records bindService intents in the same started-service queue. The app's bind therefore turns into an extra onStartCommand, and onBind is never called.

The intents themselves do not say which ones came from a bind. Instead I use the order the app follows: it binds right after it starts. I first collect all MainService intents. Then I compare getBoundServiceConnections().size() with a running bindings count to get how many bindings are new since the last call. The last that-many intents go to onBind, and the earlier ones go to onStartCommand. The Math.max(0, …) guard keeps a drop in connections, such as an unbind, from pushing firstBound past the list. I rename startId to starts, since it now counts only real starts. Creation is no longer tied to that count, so it gets its own created flag, and close() destroys the service based on created instead of startId. This matters because a service that was only ever bound was still created.

The tests should pin down a normal launch: exactly one start (starts == 1), activity.serviceBound true, and the activity's service the same object as host.service.get(). They should also cover that a launch without camera permission leaves starts at 0.